The task classes in this plugin name their private helpers and constant fields with stray numeric suffixes. Examples are isNonZero7 in the ship-boarding task, isNonZero6 in the other boarding task, constants5, constants6 and constants7 in the gather and rid-extras tasks, and isNotNull6 and isZero8. The numbers carry no meaning, differ from class to class for the same helper, and make the code harder to read and search. Each class should use plain, consistent names for these helpers and fields. Behaviour must not change.

In this boarding task, the private static helper isNonZero7(int) returns n != 0. The class calls it in several of the places where it turns a boolean into 0 or 1 and tests it, and uses isZero in the others. That covers the instanced-region check, the name and action filter on TileObjects.getNearest, the planksUp and local.isMoving() guard, and the sleepWhile condition on the inventory item check. The trailing 7 says nothing about the helper, and the sibling task calls the same helper isNonZero6. Someone searching for "isNonZero" across tasks gets mismatched names for identical logic. I'm renaming it to isNonZero.

I'm keeping the method private and static in each class and only dropping the suffix. Pulling these helpers into a shared utility, or deleting them in favour of the booleans they wrap, would mean a bigger change. That would also risk touching how the ternary-to-int conditions evaluate, and this pass is only about naming. Since each helper is private, the new names cannot clash with other classes. Within this file I still need to check that no other member is already called isNonZero. The other task classes get the same treatment: isNonZero6, isNotNull6 and 7, isZero8 and 9, constants5, 6 and 7, and initConstants5 and 6 all lose their suffixes. Every reference in each class, including the static initializer and the decrypt helpers that read the constants arrays, has to follow the rename, or the build breaks.

Every call site has to be renamed, including those inside the lambdas passed to getNearest and Inventory.contains and inside the nested sleepWhile predicate. No logic, operand order or negation may change. The compiler will catch any call site I miss. A test should check that checkReady-style and executeTask-style methods return the same results as before for the same inputs, for example in-instance versus out-of-instance and moving versus stationary.